The generated Epoxy model classes, such as DeliveryRequestFinalEpoxyItem, override their base class through short names like a, b, x, y, n, d and q. Every holder is typed as Object, EpoxyHolder or BaseHolder and is cast back by hand. No one can tell which Epoxy hook each method is, and the types do not guard against wrong holders. I want these models written against the real Epoxy model API, with descriptive method names and the concrete view-holder type. Setter and validation behaviour must not change, and the code should be something we can review and keep up.

Right now DeliveryRequestFinalEpoxyItem declares GeneratedModel over DeliveryRequestCompleteModel.DeliveryRequestCompleteViewHolder. Its overrides still take Object, EpoxyHolder or BaseHolder and then cast to DeliveryRequestCompleteViewHolder. The names are unclear. a and b call z with a position and a message, either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call.". n returns the layout epoxy_item_delivery_request_final. d calls controller.addInternal(this) and then e(controller). The three y overloads forward to super.y, q forwards an id to super.q, and setAction calls t() before it assigns onClick.

The trouble is readability and typing. From these bodies I can infer what each method does. a is pre-bind, b is post-bind, z checks that state has not changed since the model was added, t is the mutation hook, n is the default layout, d is addTo and e is the debug-validation add. The code does not say any of this, so a reviewer has to rebuild the mapping every time. Overloads typed on Object also give no compile-time check that the right holder arrives.

My plan is to rename each override to its Epoxy name: handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, getDefaultLayout, addTo and id. Each should take DeliveryRequestCompleteModel.DeliveryRequestCompleteViewHolder directly, and I'll mark them final, since nothing should subclass a generated model. handlePreBind also gets the EpoxyViewHolder parameter that the real signature carries. The validation calls become validateStateHasNotChangedSinceAdded with the message first and the position second, and the message strings stay the same. setAction calls onMutation() before it replaces onClick, and I'll update the comment that warns about that order. id(long) should return DeliveryRequestFinalEpoxyItem so that chained builder calls keep the concrete type.

I considered keeping the short names and only adding comments. That leaves the Object-typed overloads and the casts in place, though, and comments drift. Renaming to the library's own hook names ties each override to a documented contract, so the compiler checks that each one really overrides something.

The edge cases are about overload collapse. Today there are two x overloads, one E and three y overloads that differ only in holder type. Once they all take the same concrete holder, some of them end up with the same name and parameter list, for example onVisibilityStateChanged and unbind. Duplicate signatures will not compile, so I need to check that each surviving method matches exactly one Epoxy hook and drop the rest. E took only a holder, so I need to confirm which hook it really was before I give it a position parameter. The casts to DeliveryRequestCompleteViewHolder become redundant but still work. addTo must keep calling addInternal before addWithDebugValidation. A null listener in setAction is still accepted, and it still makes the model unequal to one that has a listener.

The same rewrite has to go into the sibling generated models, BrandiNoItemEpoxyItem, ButtonEpoxyItem and OrderCancelCompleteEpoxyItem, which follow the same pattern. Anything that calls q or the other short names probably needs to move to the new names too, and that still needs a look. For tests, I want a few things pinned down. Binding after a mutation should throw with the exact pre-bind message, and mutating during bind should throw with the post-bind message. setAction should trigger onMutation before onClick changes. getDefaultLayout should return epoxy_item_delivery_request_final. id(long) should return the same instance so chaining works. Adding the model to a controller should still register it.